The drug visit-summary entity's full constructor does not compile, because the superclass constructor call comes after the null checks and the explanatory comment instead of first. The class should build again and keep the same values, with only the base icon defaulted.

In VisitSummaryListChildDrugEntity, the ten-argument constructor runs Intrinsics.checkNotNullParameter on id and title first and only then calls super(...) with mask 0x400. Java requires an explicit constructor invocation to be the first statement, so javac rejects it. The sibling entities and the base VisitSummaryListChildEntity have the same ordering problem and need the same fix. I will move the super call to the top and leave the checks, the 0x400 comment and the field assignments in place. I could wrap the checks in a static helper that runs inside the argument list, but that adds machinery just to keep an order that probably gives no extra protection.

The one behavioural shift is timing. The base constructor now runs before this class checks id and title. The base eleven-argument constructor checks both parameters itself. I still need to confirm that the thirteen-argument masked overload reaches it, so that a null still fails early. The mask is unchanged: 0x400 replaces only the icon with its default, and every other argument passes through. A test should construct the entity with typical values and check that each getter returns what was passed and that the inherited icon is null. It should also check that a null id or title still throws.